The device service in the toy SDK stubs out four operations: fetching the device detail, listing devices, deleting (unbinding) a device and renaming it. Each one immediately reports failure, so the settings screen cannot unbind or rename a toy, and the app never loads real device information. These calls should reach the cloud service and report the real result back to their listeners.

Right now getDeviceDetail, getDeviceList, deleteDevice and updateDeviceName in DeviceManager each just call ToyCloud.fail(listener). Every caller's listener therefore lands in its failure path no matter what. I am wiring each one to ToyCloud.post with the context, an endpoint path ("device/detail", "device/list", "device/delete", "device/name"), a result class, the listener and key/value parameters. Detail parses into MasterDetail and the list into DeviceListData, which needs an import. Delete and rename pass null as the class because the callers only need to know the call succeeded. Both send the device under "mainctl" using master.getId(), plus "clearData" or "name". The refresh flag on getDeviceList is not used yet. That matches the current stub, and I am leaving caching decisions for later.

Once delete really succeeds, the locally stored account still lists the removed master. So SettingPresenterImpl's delete success handler should call AccountUtil.removeMaster with the master's id, which means making master final. A test should check each endpoint and its parameter names, and that a successful delete removes the master locally before the view is notified.